The reorder-pages screen does not match the rest of the document screens. Its row thumbnails load from each page's stored thumbnail file, so they can differ from the page previews the document grid shows. The "Reorder pages" title and the "Cancel" button are fixed English text that skip the app's label translation, while the subtitle already goes through it. The rows should show the same page preview the grid uses, at a size suited to a small row, and the header text should follow the user's interface language. Reordering itself should behave exactly as it does now.

Each row in `ReorderScreen` builds its thumbnail with `rememberFileBitmap(p.thumbPath)`. That reads whatever image sits at the page's thumbnail path. The document grid does it differently: `PageCell` calls `rememberPagePreview(page, 480)` and converts the result with `asImageBitmap()`. So the two screens can show different images for the same page. I will switch the row to `rememberPagePreview(p, 160)?.asImageBitmap()`. The smaller size fits a list row, and the safe call carries a missing preview through as a null `thumb`. The row probably already handles a null bitmap the same way it did when the file could not be read, but I still need to check that.

The grid wraps its conversion in `remember(preview)`. I am calling `asImageBitmap()` inline for now, and I should check whether it is worth memoizing it the same way.

The header has a related gap. The subtitle already uses `uiLabel(...)`, but the title and the Cancel button use literal strings. The reorder screen already has a shared holder object for its fixed composable content. I will rename it to `ComposableSingletonsReorderScreen` and make its entries plain typed composable lambdas instead of the current `composableLambdaInstance` casts over `Function2`/`Function3`. In that object, `lambda_1` renders `Text(uiLabel("Reorder pages"))` for the title slot and `lambda_2` renders `Text(uiLabel("Cancel"))` as `RowScope` content for the Cancel `TextButton`. The ↑ and ↓ arrow buttons take `lambda_3` and `lambda_4` as their `content`. I chose this over keeping inline lambdas in the screen because the holder already exists for exactly these pieces. The arrows keep their conditions: up is enabled when `i > 0 && !busy`, and down when `i < pages.lastIndex && !busy`. Shape and padding stay as they are.

The type signatures have to line up. `lambda_2` through `lambda_4` have a `RowScope` receiver, so they can only go into slots that expect `RowScope` content, such as `TextButton` and `OutlinedButton`. `lambda_1` has no receiver, which suits the header title. The `asImageBitmap` and `rememberPagePreview` imports need adding. `rememberFileBitmap` may become unused in this file.

A test should check three things. A row shows the same preview the grid would show for that page, and a page without a preview still renders. The title and Cancel text change with the interface language. The arrow buttons keep their enabled bounds at the first and last rows and while a save is running.